In the book's chapter directory, the rows do not stretch to the full width of the list. When rows are recycled, a row can also keep the previous chapter's state. A cached chapter can still show a lock, and a free chapter can show "已缓存". Each row should fill the width and show only its own chapter's state.

ChapterAdapter.onCreateViewHolder inflates item_chapter_dir with a null parent. The layout's root LayoutParams are therefore dropped, and the RecyclerView gives the row wrap-content defaults, so a match_parent width is lost. Inflating against the parent with attachToRoot false keeps those params. ListenChapterAdapter inflates the same layout with null in the same way, so it needs the same fix.

onBindViewHolder only sets some views in some branches. The cached branch sets tvFree but never touches ivLock, so a lock left from a paid chapter stays visible. The free branch shows tvFree without setting its text, so "已缓存" from a cached chapter carries over. Every branch should set each view it depends on, rather than resetting everything up front. I still need to check the paid branches the same way. A test should bind one holder to a locked chapter, then a cached one, then a free one. It should assert that ivLock is GONE for the cached row and the text reads "免费" for the free row. It should also assert the MATCH_PARENT width for both adapters.